The remove-colour item button no longer agrees with the game scene it drives. The scene's members have been renamed and retyped: the colour grid, the matched-cell list, the checked set, the drop routine, the input flags, the pause call, the message dialogs and the resource handle. The button still uses the old names, so it does not build against the scene, and the other item buttons are being brought into line too. The button should work exactly as before: the same level and bird checks, the same removal of the top colour, and the same explosion and messages.

When tapped with uses left, RemoveColorItemButton.onTap needs owner.level above 3 and an active bird sprite. It then consumes a stored use and lowers the removeColorButton count. Next it scans the grid row by row, with y in the outer loop, and clears every cell whose colour equals level minus 1. It flags that cell's Tile, adds each cleared cell to a fresh list of points, and then runs the scene's drop step after clearing the checked set. If anything was removed, it calls explodeAndScore at the first removed cell with false, and it sets the level text to "Level: " plus level minus 2. If the checks fail, it pauses and shows the item_notusing string. With no uses left, it pauses and shows item_over.

The trouble is the names, not the logic. The scene now keeps the grid in colors, the point list in matchedCells (now typed ArrayList<Point>), and the visited set in checked. The drop step is dropFloatingBubbles. The button still refers to colorGrid, removedPoints, checkedPoints and refreshBoard, and to screenTouched, guideActive, setPaused, showItemNotUsingDialog, showItemOverDialog and resources.context. The sibling buttons are moving to resetInput, canInput, d(true), showMessage and resources.activity, so I follow the same set here. For the not-usable branch I take showToast, and for the bird check birdSprite.isActive(). I still need to check those two against the scene and sprite classes. The same goes for the Tile flag the loop sets, which probably now goes by spawned. That name reads oddly for a removed bubble, so I want to confirm it still means "taken out" in Tile before I rely on it.

I could add the old names back to the scene as aliases, but the scene's own comment says writers must go through colors so the grids stay in step. A second name for the same state invites drift. I could also route this through the scene's own explosion helper, but the level check, the level - 1 colour and the level text are specific to this item. So I only rename, and I leave the structure and every condition exactly as they are.

There are a few edge cases. The loop replaces matchedCells with a new list, and placeBall also uses that list for matching. Assigning it here is what the old code did with its own list, so nothing changes, but the list must be the Point-typed one. Clearing checked before dropFloatingBubbles matches the order the scene uses after its bomb explosion. The explosion still reads the first cell found, which depends on the y-outer scan order. If no cell has that colour, no explosion fires, but the count and level text still change, just as before.

A test should build a board with level 6 and an active bird, plus a few cells of colour 5. After a tap, those cells should be -1 and their tiles flagged, the count should drop by one, and the level text should read "Level: 3". With level 3, or with the bird inactive, the scene should pause and show item_notusing. With remainable false, it should show item_over.